In AdCardView, two names mislead about what the card does. The method called from call() is named as if it loads a splash ad, but it loads a draw ad. The static helper invoked on load error is named as a retry, but it only dismisses the card. The names should describe what actually happens, so readers don't expect a splash ad or a retry.

Today call() runs super.call() and then loadSplashAd(). That method logs, works out a content width from the screen width minus fixed margins, and hands it to AdHelper.loadDrawAd. Nothing in it is about splash ads. In the error callback, after logging the code and message, it calls the static retryLoad(AdCardView.this). retryLoad does only one thing: adCardView.dismiss(). There is no second load attempt, so anyone reading the name would expect retry behavior that does not exist.

I'll rename loadSplashAd to loadDrawAd, to match the AdHelper call it wraps. I'll rename retryLoad to dismissOnLoadError. I considered adding real retry logic so the old name would be true, but that changes behavior and risks repeated failing requests. This is meant to be a pure rename. The private method only needs its call site in call() updated. retryLoad is public static, so I still need to check that no other class calls it. Behavior stays the same, so existing tests should only need to confirm that a load error dismisses the card.